QuickReplyLoader.load builds its flow pipeline through cryptic helpers (u20.q_2, u20.j_2, b2.c_2.v) whose meaning is unclear. Readers cannot tell what the loader does. It should read as ordinary kotlinx.coroutines flow code, and its behavior must stay the same, matching the other loaders being cleaned up alongside it.

Today load() passes source through u20.q_2, wraps the result in QuickReplyFlow, hands that with a QuickReplyErrorHandler to u20.j_2, and returns b2.c_2.v of the result. The comment on load and the sibling loaders suggest what these are. q_2 drops nulls, j_2 catches upstream failures and lets the handler emit an error result, and c_2.v suspends for the first value. I am inferring that from context, so it is worth checking the helper definitions before relying on it. The standard operators filterNotNull, catch and first say the same thing directly, and the other loaders are moving to them too.

One detail needs a look. QuickReplyErrorHandler is passed straight to catch, so it must fit catch's action type, a suspend extension on FlowCollector taking a Throwable. If its signature still uses the older (collector, value) shape, it has to change. Once the old helpers are unused, their imports can go. A test should pin down three cases: a successful first item is mapped, an upstream exception comes back as the error result, and a null upstream value is skipped.